The daily task dialog can't work against the task view model. It looks up the sign-in list, the task list, the per-day sign-in backgrounds and a reload action under names the model doesn't offer. It also has no way to learn that it should close when the user leaves to go do a task. The dialog needs these so it can show, refresh and dismiss itself.

TaskViewModel already holds what the dialog needs. It exposes signInfo and taskInfo over private MutableLiveData, keeps dayBackgroundResIds, and reloads through loadTaskInfo(). The dialog reads these by other names: signList, mutableSignList, taskList, signBgResIds, taskLiveData() and refresh(). Renaming the existing members would break current callers, such as the completed-task popup provider, which uses taskInfo and loadTaskInfo(). So I'll add thin aliases that return the same instances. refresh() just delegates to loadTaskInfo(), so the loading logic stays in one place. mutableSignList is still typed as LiveData even though it hands back the backing signInfoData, so the dialog gets no write access through the type.

Closing is new state. A public MutableLiveData<Boolean> named dismissEvent is set when the user leaves to reach a task's target. Because LiveData is sticky, a dialog that re-observes may see a stale true. The dialog probably needs to reset the value or ignore it once handled; that still needs a look. A test should pin down three things: each alias returns the same LiveData object as its source, refresh() triggers a load, and an observer sees the value posted to dismissEvent.